The scratch card screen's code carries dead statements. A `Random` object is created and thrown away, and `getMenuInflater()` is called with its result ignored. The toast helper also passes a bare `1` as its duration. I want this noise gone and the duration made readable, with no change to what the user sees.

In `Scartch_Card`, `onCreate` calls `new Random()` on a line by itself and then assigns a fresh `Random` to `random` on the next line. The first object is never used. `onCreateOptionsMenu` calls `getMenuInflater()`, discards the result and returns true, so no menu is inflated either way. `showToast` hands the literal `1` to `Toast.makeText`, which is the value of `Toast.LENGTH_LONG`. These are lint-level issues: unused results and a magic constant. I remove both orphan calls and swap the `1` for the named constant. The toast stays long, the menu stays empty, and the win number is still drawn from `random.nextInt(80)`.

The same cleanup fits the related screens. In `Top_User_List` there is an unused `no` string. In `Scatch_game` there is an ignored `adView.isShown()` call, and the `String.valueOf` wrappers around concatenation do nothing and can go. Since behaviour should not change, a quick manual check is enough: the scratch screen still shows a number, and toasts still last the long duration.